The channel delegate in the group chat no longer builds against the reworked channel code around it. The channel manager now exposes its state as properties rather than getter and setter methods. The listener callbacks for jump notices, viewer counts and the hot rank have new names and signatures. The members manager reports link mode and linked members under different names. The program list dialog has been replaced. The delegate needs to follow all of this while keeping its behaviour: the start-live dialog throttle, jump tips, live-star tips and summary deduplication.

Right now YSChannelDelegate calls YSChannelManager through Java-style accessors: getUpdateTime and setUpdateTime, getSyncTime and setSyncTime, setPlaying, setLoaded, getLiveStarInfo and setLiveStarInfo, getRoomInfo and getCurrentProgram. It reads room info, program info, star info and jump notice info through getters too. It asks KuQunGroupMembersManager for isLinkMode and linkUserList, asks GroupStatusManager for getOwnerKugouId, and overrides onStarJumpNotice, onTop3RankChanged and an onUserUpdated that takes a nullable channelName. Its program list comes from KuqunOcProgramListDialog. The manager, the beans and the listener interface around it have changed shape, so none of these calls resolve any more.

The fix is a mechanical adaptation. Manager state becomes property access: updateTime, syncTime, playing, loaded, liveStarInfo, roomInfo, currentProgram. Bean fields are read the same way, for example roomKugouId, channelName, posters, kugouId, starInfo.nickName, starKugouId, starNickName and roomName, and the ChannelJumpArgs roomId, liveStarRoomId and label. The members manager calls become isLinkActive and linkedMemberIds, and the owner check becomes getOwnerId. The overrides get renamed to onJumpNoticeUpdated and onHotRankLoaded, and the lazy dialog becomes ChannelProgramDialog, built the same way from the fragment context and this delegate. I could add a small compatibility shim that keeps the old getter names alive. But that leaves two spellings of the same state, and the listener renames have to be followed anyway. Switching the call sites directly is cleaner.

The signature changes are the part that needs care rather than renaming. onUserUpdated now takes a non-null channelName, which it simply passes on to the dialog's onViewerCountChanged. I need to confirm that ChannelProgramDialog accepts a String there. onHotRankLoaded now takes a nullable list. The isDetached guard stays first, but the rest of the body still needs a look so that a null list is handled without a crash before the top three are used. The currentLiveInfo.userLogo assignment requires userLogo to be a var on the live star bean. I should also check that YSChannelManager.lastJumpNoticeTime still supports put, and that isSummaryRecorded and recordSummary keep their parameter order.

The logic itself must not move. The start-live dialog still returns early in link mode when updateTime is above zero, or outside link mode when less than 60000 ms of server time has passed. updateTime is written only after a dialog is shown. sendJumpTip still sets syncTime, so later notices schedule only the switch check. The playing flag is still written for every stream change, before the filtering. liveStarInfo is still cleared before being set again when a stream is pulled. The comment in resetJumpTime names the jump-notice handler, so it should use the new name.

Other code may also depend on the old names. Other implementers of the channel listener, and other callers of isLinkMode or linkUserList, probably need the same renames, and they should be found with a project-wide search. If YSChannelManager's properties are Kotlin properties, any Java callers will see getUpdateTime-style accessors again. That is worth knowing, but it does not affect this Kotlin file.

Tests should pin down the behaviour the rename could silently break. The dialog should not show twice within 60000 ms outside link mode, and should not show at all in link mode once updateTime is set. An immediate jump tip should fire only when syncTime is 0 or less and remindTime is 60000 or less, and only once. The jump-notice filter should skip the current user, the group owner and the current group. Summary types 1 and 2 should each produce one tip per star, and type 3 one tip per star and summary. Finally, onHotRankLoaded should be exercised with a null list.